In the members injector for MyCardsApplication, the four injection helpers take parameters named with unclear single letters (a, b, c, d) that do not line up with the fields they assign. Anyone reading or debugging the injection has to work out the mapping by hand. The parameters should carry names that say what they are.

Right now MyCardsApplication_MembersInjector has four static methods: injectFragmentInjector, injectActivityInjector, injectServiceInjector and injectReceiverInjector. Each one takes the application instance and a DispatchingAndroidInjector of the matching type, then writes it into the field of the same name. The parameter names are a single letter each, and they are out of order. The fragment one is c, activity is a, service is b, and the broadcast receiver one is d. So the names don't even follow the order of the methods. I'll name each parameter after the field it fills: fragmentInjector, activityInjector, serviceInjector and receiverInjector.

Java passes arguments by position, so callers and behavior are unaffected. The method names, signatures' types and assignments stay identical. If other injector classes in the project use the same letter-style naming, they probably need the same treatment, which is worth a look. I won't add a dedicated test for a rename. The existing build, and any test that builds the application and checks that all four injector fields are non-null after injection, should cover it.